The voice card's play button gets stuck in the wrong state. If play is tapped before a voice URL is loaded, the "播放失败" toast appears, but the play icon disappears and the next tap acts as "stop". Separately, leaving the screen pauses playback without resetting the button. In both cases the button should show the real playback state, so the next tap starts playback.

In the play/stop toggle, the else branch sets isPlay = true and calls refreshPlayIcon() before it checks voiceUrl. voiceUrl stays null until showInfoData receives a response with userVoice. When it is empty, the branch shows the toast and returns, leaving isPlay true and the icon hidden even though nothing plays. onPause has a related gap: it calls aphPlayer.pause() and broadcasts false, but leaves isPlay and the icon alone, so after returning the UI still claims playback is running. My fix is to move the state flip after the empty-URL check, and to reset isPlay to false and refresh the icon in onPause.

I'm setting the state explicitly in onPause rather than running the toggle's stop branch, because that branch calls stop(), while here I only want a pause. I should still look at how resuming after a pause behaves, and whether player completion callbacks touch isPlay. Tests should cover three things. Tapping play with a null voiceUrl leaves isPlay false and the icon visible. After onPause, isPlay is false and the icon shows. A valid URL still sets isPlay true and calls play.